The other-apps screen, along with the rest of the app, is full of compiler noise. It has redundant casts on view lookups and raw `List` types for the apps list, so callers must cast each element to `OtherApp`. The wanted outcome is type-safe, warning-free code with no change in behaviour.

Right now `OtherAppsActivity` casts the results of `findViewById` to `ListView` and `ProgressBar`. The generic `findViewById` already infers the target type, so those casts are redundant. The static accessors `getApps` and `setApps` take and return a raw `List`. That forces `OtherAppsAdapter` to cast `get(position)` to `OtherApp`, and it lets unchecked `new ArrayList(0)` values through. I'll parameterise both accessors as `List<OtherApp>` and drop the casts. I'm not adding a new wrapper type, because the static accessor pattern is what the adapter already depends on.

The `apps` field's declared type probably also needs to be `List<OtherApp>` so the assignment compiles cleanly. Whatever fills it still needs a look. The adapter's null-to-empty-list fallback stays, using a typed `ArrayList<OtherApp>`. The same cast cleanup applies in the other activities and fragments. Behaviour shouldn't change, so a build with no unchecked or redundant-cast warnings, plus the list rendering as before, is enough to check.